The VoIP leave response class, like its siblings for VoIP mute and device register/unregister, leans on helpers with unclear names for serialization work. It reports missing fields, wraps nullable child serializers and decides whether to write optional fields through them. Its serializer also overrides an empty `d()` method instead of the interface's own method. The result is hard to read and does not line up with the kotlinx.serialization API the class otherwise uses. I want these classes expressed in standard kotlinx.serialization calls so they build and behave predictably against that library, with the same wire format and equality as today.

Right now `VoipLeaveResponse` is already mostly written against kotlinx.serialization. It uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and the class carries `@Serializable`. The serialization-specific steps still go through helpers whose names are unclear. The synthetic constructor calls `o6.a_2.c0(i, 3, descriptor)` when the seen-mask misses status or correlationId. `childSerializers()` wraps indices 2 and 3 in `c5.v_2.V`. The encoder asks `beginStructure.X(serialDescriptor)` before writing errorMessage and result. The serializer also overrides a no-op `d()`. `hashCode()` folds correlationId in through `ab.h_2.d`.

Each of these has a direct counterpart in the library. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments, and the `throw null` after it stays. The nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which agrees with the nullable encode and decode element calls already used for those indices. The optional-field check becomes `shouldEncodeElementDefault`. That method takes the element index, which `X` never received. I pass 2 for errorMessage and 3 for result, so the encoder can decide per element. `GeneratedSerializer` expects `typeParametersSerializers()`, not `d()`. This class has no type parameters, so it returns an empty `KSerializer` array.

For `hashCode()` I considered writing the arithmetic out inline. I prefer to route it through `androidx.activity.n_2.g`, because the mute, register and unregister responses get the same treatment and all four should stay uniform. The difference is that I hand it `correlationId.hashCode()` as an int instead of the string itself. The name of that helper is unclear, so I still need to check that it combines its arguments the way `h_2.d` did. If it does not, `hashCode()` no longer matches across the change, though equal objects would still hash equally.

The edge cases are mostly about the nullable fields. With status alone, the mask is 1 and `1 & 3` is 1, so construction must still end in the missing-field exception, now the library's. When errorMessage and result are both null, the `||` conditions mean nothing is written for them unless the format asks for defaults. The decoder must keep accepting their absence, and the descriptor's optional flags, which I leave alone, should cover that. The null branches in `hashCode()` still add 0.

The same conversion has to happen in `VoipMuteResponse`, `RegisterDeviceResponse` and `UnregisterDeviceResponse`. The two notification responses use mask 5, not 3, and have other field positions, so the indices given to `shouldEncodeElementDefault` and the nullable wrapping must follow each class's own layout. `UnregisterDeviceResponse` also needs its `hd`/`kd`/`id` imports and `@i_2` annotation swapped for the library types, plus `Intrinsics.areEqual` in `equals`. The unused `ab.h_2` and `c5.v_2` imports drop out here. The other response classes probably want a sweep for the same patterns.

A test should decode JSON carrying only status and expect a `MissingFieldException`. It should round-trip a full object and one with null errorMessage and result, checking that the keys are omitted by default and emitted when defaults are encoded. It should assert that elements 2 and 3 of `childSerializers()` report nullable descriptors and that `typeParametersSerializers()` is empty. It should also check that equal instances give equal hash codes.